Several classes built on BaseLifecycleFragment do presenter work: they call the data store and drive a screen. Yet they reach that screen through a field called `mPresenter`, or `presenter` in GainListPresenter. Calls like `mPresenter.showLoading()` or `mPresenter.navigateToMain()` read as if the presenter were talking to another presenter, though the object is the view contract (LoginContracts.LoginView and the like). The spelling also differs from class to class. I want every one of these classes to refer to its screen by one clear name that says it is the view. Behaviour must not change.

LoginFragment2 extends BaseLifecycleFragment with a LoginContracts view type as its generic parameter. In loginByPhone and sendVerifyCode it calls showLoading, hideLoading, showCodeLoading, hideCodeLoading, navigateToMain and onCodeSent on `mPresenter`. Those are all view callbacks, so the field holds the view and its name says the opposite. AccountFragment and ThirdPartyLoginFragment do the same with `mPresenter`. GainListPresenter does it with `presenter`. The name is wrong, and it is not even spelled the same way from class to class.

The fix is to refer to that object as `view` everywhere. The member is probably declared in BaseLifecycleFragment, so the rename has to start there, and every subclass then switches its call sites in the same step. Otherwise the build breaks. I could add a `getView()`-style accessor, or keep the old field as an alias. I reject both. An accessor named getView would clash with Fragment.getView(), which returns an Android View. An alias would leave two names for one object. A plain field named `view` matches how the contracts already describe it.

One edge case needs care. Inside the anonymous subscriber classes (onNext, onCompleted, onError), the unqualified `view` has to resolve to the outer field. I should check that no subscriber type or local variable declares its own `view`, since that would shadow the field. I should also check that no subclass already has a field or parameter named `view`, for example an Android View captured in onCreateView. The call order inside each callback stays exactly as it is. hideLoading is still called in both onNext and onCompleted, and the error paths still call hideLoading, hideCodeLoading, onLoginError, showEmpty or showContent as they do today.

Other files also subclass BaseLifecycleFragment and need the same switch. I should search for any remaining `mPresenter` or `presenter` references and update them. A unit test here can pin down that the behaviour is unchanged. For example, with a mocked view contract and a stubbed data store returning code 200, loginByPhone should call showLoading, then hideLoading and navigateToMain. A non-200 code should skip navigateToMain. sendVerifyCode should call onCodeSent only on success.